The home screen's first-visit tutorial highlights are drawn in the wrong place. They sit too low by the height of the status and action bars, so the highlight and its description miss the view they point at. The highlights should line up exactly with their target views.

Today getViewRect returns the view's bounds from getLocationInWindow, so the rectangle is in window coordinates. The overlay's container does not start at the window's top, though. It starts where the screen's content begins, below the action bar. Because of that, every highlight is offset down by whatever sits above the content. The fix is to measure the same view relative to the content root. I look up android.R.id.content from view.getRootView(), take its window location, and subtract that origin from the view's location before building the RectF. Width and height stay as they are.

I prefer this to subtracting a status bar or action bar height. Those heights vary by theme and device, and the content frame's position already accounts for them. If the content view can't be found, the origin stays at zero and the old window-coordinate behaviour remains as a fallback. The doc comment needs to say the rect is now relative to the content. Other callers of getViewRect probably need a check to confirm they expect that frame. A test should pin a known view and assert its rect's top equals its offset within the content view, not within the window.